Dialog buttons are declared inconsistently across the app. Depending on the screen, the button label is passed as `res`, `labelResId`, `positiveTextRes`, `btnTextRes` or `confirmBtnTextId`. This makes call sites hard to read and easy to get wrong. Every call should use one name, `textRes`, for a button's label resource. The "how to pick root directory" storage dialog must follow that convention. Its three buttons must keep their current labels, order and behaviour.

`showPickRootDirDialog` builds its dialog with `NVDialogFragment.create(DialogConfig(...))`. The config already uses `titleRes` and `contentRes`. The dialog then chains three `addButton` calls, and each passes its label through a named argument `res`. The first button opens the help article when `AppFeatures.USE_ZENDESK` is on, and otherwise starts `HowToPickRootDirActivity`. The second launches `ACTION_OPEN_DOCUMENT_TREE` aimed at the primary DCIM folder. The third is the cancel path, with its own handling. The dialog's button API is being settled on `textRes` for the label, so the `res` argument probably stops compiling here.

I could keep `res` working as an alias or an extra overload, or pass the label positionally. An alias keeps exactly the inconsistency we are removing. Positional arguments depend on parameter order and hide which value is the label. So I am renaming each argument to `textRes` and leaving the string resources, button order and lambdas untouched.

The click handler is still passed as `onClick`. Other call sites pass theirs as `listener` or `onButtonClick`, so I still need to check that `addButton` accepts `onClick` after the rename. If it doesn't, this call site needs adjusting too. Every other `addButton` and `DialogConfig` caller in the project needs the same check.

A test should confirm the project compiles. It should also confirm this dialog still shows the Positive, Negative and Cancel labels in that order, each wired to its existing action.